The factories in app.schedule, DispatcherFactory included, declare their lifecycle dependency with the unclear type name androidx.lifecycle.m_2. That name tells a reader nothing, and it may not match what the injection graph actually binds for a lifecycle. The lifecycle provider, constructor, create and newInstance should all refer to the real androidx Lifecycle type, so the signatures read clearly and match what the graph supplies.

DispatcherFactory implements e_2<ReserveSummaryViewModel>. It holds an a_2 provider for m_2 and an a_2 provider for p0_2, and newInstance passes an m_2 and a p0_2 straight into ReserveSummaryViewModel's constructor. The m_2 import is the only place the lifecycle type's package appears, and it is unclear what it stands for. The same m_2 usage appears in sibling factories across the package. Some of those import it (LifecycleDispatcherFactory, ViewModelDispatcherFactory, HandleViewModelFactory). Others write it fully qualified (LifecycleScopeFactory, LifecycleDispatcherFactory2, LifecycleViewModelFactory). So changing only this file is not enough: every factory has to move to androidx.lifecycle.Lifecycle together, or the provider types will drift apart.

My fix is to change the import and every use of m_2 in the field, the constructor, create and newInstance. The dispatcher type p0_2 and the argument order stay as they are. A wrapper or an adapter type would be wrong here, because these classes are plain pass-throughs. The ReserveSummaryViewModel constructor probably needs to take Lifecycle as well, and I still need to check that and also check wherever the provider is bound. For tests, I want to confirm that newInstance builds a view model from a real Lifecycle and a dispatcher, and that each call returns a new instance.